getChildByType and findFirstChild on XML nodes return the first matching child, but callers such as GOMElement.getParentOf use them to find an ancestor. Lookups therefore return the wrong node or null. They should return the nearest ancestor that matches any requested type, bound to the type it matched, or null when no ancestor matches.

Right now both methods enumerate children. getChildByType takes the first element from getChildrenByType, and findFirstChild takes the first from getChildrenByTypes. The API names suggest children, but callers like GOMElement.getParentOf want the enclosing node, so the results are wrong. The XmlDsmElement side now uses these same names for its ancestor walks, which confirms the meaning. I keep the names and change what they do. getChildByType becomes a one-element call to findFirstChild, so the matching logic lives in one place.

findFirstChild starts at getParent() and climbs. For each ancestor it tries the types in array order. An identity match against getElementType() returns that ancestor at once. For a non-synthetic type, isValidFor also counts, and then the ancestor is bound to that type with setElementType before it is returned. Synthetic types match only by identity, since they have no name to compare. Each ElementNode ancestor that does not match gets reset() as the walk moves on. I read its parent first so the reset cannot affect the climb. A node with no parent, or no matching ancestor, gives null.

Tests should check four things. A matching child is ignored in favour of the nearest matching ancestor. The type bound to the result is the one it matched. A synthetic type is never matched by name. A node with no matching ancestor returns null.